The product detail pager adapter and several related adapters and spans still call helpers by names that the current libraries no longer provide. These include the Kotlin null-parameter helper and lowercase `companion` accessors on fragment classes. The code should be brought in line with the current APIs so the module compiles against today's dependencies again. Null-argument failures should keep reporting the offending parameter name. The page-to-fragment mapping must stay exactly as it is.

In the pager adapter, `setPrimaryItem` and the constructor each check their reference parameters (`container`, `object`, `context`, `fm`, `productDesc`) for null. On null they call `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. `getItem` maps position 1 to the care fragment and every other position to the description fragment. It gets these through `ProductDescriptionFragment.companion` and `ProductCareFragment.companion`. The problem is the names. The Kotlin runtime now exposes `checkNotNullParameter(value, name)` rather than the old throwing helper. The fragments' companions are probably reached as `Companion`, so the lowercase references no longer resolve.

I'll switch each null check to `Intrinsics.checkNotNullParameter(null, "<name>")` and keep the `throw null` after it. Passing a literal null means the call throws with the same parameter name as before, and the trailing throw keeps the compiler happy about control flow. I'll change `.companion` to `.Companion` and leave the position branches alone, including the fallback for positions other than 0 or 1. The same rename runs through the sibling adapters, the page transformer and the clickable span, along with their Picasso, `ImageLoaderHolder` and `ResourcesCompat.getFont` updates, so they have to change together. A test should pin that a null `container` or `productDesc` still throws naming that parameter, and that positions 0, 1 and anything else return the expected fragment types.